The settings screen keeps the web proxy input dialog (address, port, username, password) in a field called `loadingDialog`. That name is misleading, because the dialog is an input prompt and not a loading indicator. Rename it so the code says what the dialog is, which makes the settings flow easier to follow and maintain.

In SettingsActivity, `loadingDialog` is declared as an InputDialog. The proxy address click listener clears it, builds a new InputDialog on `MibevoSampleApplication.currentActivity` pre-filled from `defaultPrefs` under "Web Proxy Server Address", stores it there and shows it. The save listeners read `getInput()` from it, then commit and dismiss it. The cancel listeners dismiss it. Nothing about it involves loading, so the name invites confusion with an actual progress dialog. I'm renaming it to `proxyInputDialog`, since only the proxy settings prompts use it.

This is a pure rename. The null assignment, the construction arguments and the save and cancel wiring all stay as they are. The field declaration has to change, along with every click, save and cancel listener for address, port, username and password, and the comments that name the field. A global search should confirm no other reference to `loadingDialog` remains. A build plus a quick check that each proxy prompt still saves and dismisses is enough to verify it.